The rewarded-ad listener base class overrides callbacks named a, b, c, d and e, which say nothing about which ad event each one handles. Subclasses and tests have to guess which letter means "closed" or "loaded". The callbacks should carry the interface's real, descriptive event names.

RewardAdListener is an open class implementing RewardedVideoAdListener. It gives empty bodies to five single-letter overrides, an empty onRewarded, and an onRewardedVideoAdFailedToLoad that logs the error code. It is unclear what each letter means, and the names probably do not match the interface's declared methods. I map them to the proper callbacks: d is closed, e is left-application, a is loaded, b is opened and c is started. Adding descriptive wrappers that forward to the letters would keep the confusing names alive, so a straight rename is cleaner. The bodies stay empty, and onRewarded and the failure logging stay the same.

Everything that overrides or calls the letters has to follow. GamePresenter's listener logs on load, and on close it reloads the ad through adsManager.loadRewardedAd(). GameStateRulesTest calls ad.d() directly. Other callers still need a look. The test should pin two cases. Closing the ad without a reward leaves the game-over layout up. Closing it after onRewarded removes the deciding shape and play resumes.